The signal replay task reads the detail screen's fields through the names `refreshCount` and `signalAudio`. These names do not say what the fields hold, and the other player class already uses `playsLeft`. The names should read consistently everywhere, so the countdown and the TTS helper are easy to follow.

SignalPollTask plays the owner's lastSignal through its TTS helper when that signal is non-null and non-zero and the counter is above 0, then decrements the counter. The screen resets the counter to 1 on each matching access point entry, so each new reading is spoken once. The problem is only naming. "refreshCount" sounds like a count of refreshes, not the plays remaining, and "signalAudio" hides that it is a TtsAudioHelper. SignalPlayer already reads `screen.playsLeft`, so the screen field must be called `playsLeft` for that class to agree with it. I also rename the helper to `audioHelper`.

This is a straight rename with no behavior change. The condition, the decrement and the null/zero skip stay exactly as they are. The rename also has to reach the screen's declaration, its reset to 1, onActivityResult, where the helper is created, and onDestroy. I also update the class Javadoc to match. A test should confirm that one reading plays once, that a second run does not play, and that a 0 or null signal leaves playsLeft unchanged.